The meeting duration timer in the title bar has problems. Its elapsed-time counter is advanced on the timer's background thread but read on the handler's thread. When the meeting leaves the "started" status (status 1), the timer keeps running. After a restart, ticks that were already queued from an earlier timer can still bump the displayed time. Separately, if changing the meeting status to started fails after a successful start, the failure is silently dropped.

The duration should count only while the meeting is in status 1 and should stay consistent across restarts. A failed status change should be reported to the user the same way other start failures are.

Right now `startMeetingTimer` cancels any existing `mMeetingTimer`, creates a new one, and schedules a task with a one-second delay and one-second period. Each run adds 1000 to `duration` on the Timer thread and then posts an empty `MESSAGE_MEETING_TIMER`. The handler formats `duration` into `tv_duration`. That means `duration` is written on one thread and read on another with no synchronization. It also means a tick from a cancelled timer that is already sitting in the message queue still updates the text. The old timer's task may even have bumped `duration` before `cancel()` took effect. `onStatusChanged` starts the timer for status 1 but never stops it for any other status, so the clock keeps running after the meeting ends or pauses.

I'll move all mutation of `duration` onto the handler's thread. The TimerTask will only post a message carrying the `Timer` that scheduled it, captured as a final local, and do nothing else. The handler increments and displays only when `msg.obj == mMeetingTimer`. Because `mMeetingTimer` is reassigned on the same thread the handler runs on, a stale tick from a replaced or cancelled timer fails the comparison and is dropped. I chose this over making `duration` volatile or atomic. That would fix visibility but not the stale ticks, and it would still leave the view update reading a value raced by another thread. Calling `handler.removeMessages(MESSAGE_MEETING_TIMER)` alone would also not be enough on restart, because a Timer thread mid-run can post after the removal. The object tag covers that case.

For a non-1 status I'll cancel the timer, null it out, and remove pending timer messages. The removal is belt-and-braces, since a null `mMeetingTimer` already rejects every tagged message. I'm leaving `duration` untouched when stopping. Whether it resets is decided where `startMeetingTimer` sets the starting value. In `onStartSuccess`, the empty `onFailure` of `changeMeetingStatus` will forward to `onStartFail` with a message that includes `t.getMessage()`. I still need to check which thread that callback arrives on, because `onStartFail` probably touches UI.

A test should verify that duration advances one second per tick while status is 1. It should also check that a status change away from 1 freezes the displayed time. A restart must not double-count ticks queued from the previous timer. Finally, a failed status change should surface through `onStartFail`.